In LoadChunkTask and the other cache tasks, the local variables that hold the callback carry odd numeric suffixes, such as listCallback2 and listCallback3. These names make the success and error paths harder to read. Each task should name them plainly, in the same way, with no change in behaviour.

In LoadChunkTask's run method, the success path copies this.callback into listCallback2, checks it for null and calls onResult with the loaded messages. The catch block copies it into listCallback3 and reports null with SyncErrorFactory.createError(810001). The suffixes carry no meaning. The two variables sit in separate scopes, the try body and the catch block, so both can simply be called listCallback without a clash. I keep the copy into a local instead of reading this.callback twice, because the null check and the call should both see the same reference.

The same pattern appears in the other tasks: LoadMessagesTask, FilterMessagesTask, LoadMessageTask, LoadSavePointTask and the tasks that only report errors. I rename them all the same way, taking each name from its callback type. Cursor handling, error codes and callback arguments stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the existing success and error callbacks still fire unchanged.